Batch saving chapters hides failures. When one chapter fails to save, the error is only logged, the remaining chapters are still committed, and the caller believes everything worked. Looking up the latest available chapter also hides query errors and hands back an empty chapter as though it were real. Both should report failures to the caller. A failed batch should leave nothing half-saved.

Right now `saveAll` wraps its loop in `TransactionManager.callInTransaction`, but each bean goes through `save()`, which catches its own SQLException. The Callable never throws, so the transaction always commits. A bad bean produces only a log line and a partial batch, and the transaction gives no real atomicity. I'll call `dao.createOrUpdate` directly inside the loop and declare `call() throws SQLException`. A failure then aborts the transaction, rolls the batch back, and reaches callers through the `throws SQLException` that `saveAll` already declares. I'd rather do this than change `save()` itself, since other callers probably depend on its current swallow-and-log behaviour. That still needs a check.

`findLatestAvailable` catches the SQLException, logs it, and returns the pre-built empty `ChapterListBean`. Callers can't tell that apart from a real row. I'll keep the logging and rethrow after it. The no-match case still returns null from `queryForFirst`. Both comments need rewriting to match. Tests should pin down three things: a failing bean in `saveAll` leaves no rows from that batch and throws, a query failure propagates, and an empty table still yields null.